The custom "load more" footer used with SmartRefreshLayout refers to the refresh library through names that do not line up with the library's real API. Its imports, the inherited fields it touches, the callbacks it overrides, its styleable reference and its dp helper all use short or unclear names. The footer probably fails to build against the library version the app depends on. I want it to build against the real classes and keep exactly the behaviour it has now. That covers state texts, arrow and progress handling, the no-more-data mode, finish duration and colour rules.

Right now the footer extends the library's ClassicsAbstract, but everything else points at names that are unclear. It imports RefreshFooter, RefreshLayout, RefreshState and SpinnerStyle from app.* packages. It reads and writes inherited fields called e, f, d, b, m, h and i. It calls k and j for colours and overrides methods named b, c and d. It reads attributes from R.styleable.a and converts dp through app.util.DensityUtil.dp2px. These don't match the public API of the library the class already extends. So the overrides probably don't override anything, and the field and type references probably don't resolve.

The cause is a naming mismatch, not a logic bug, so I'm renaming and not redesigning. Each short name maps to a library member by how it is used. e is the arrow ImageView, so it becomes mArrowView. f is the progress view, so mProgressView. d is the title TextView, so mTitleText. b holds the spinner style, so mSpinnerStyle. m is the finish duration, so mFinishDuration. h and i are the arrow and progress drawables. k and j become setPrimaryColor and setAccentColor. The three overrides become onStateChanged, onFinish and setNoMoreData. The types move to com.scwang.smart.refresh.layout.api and ...layout.constant. The styleable becomes R.styleable.ClassicsFooter from the classics footer package. I could wrap the library behind adapters, but the class already subclasses ClassicsAbstract directly, so using its real members is the smallest honest change.

I'm not going to re-derive a dp helper inside the refresh library. The project already has app.pay.DisplayUtil, which other code imports, so I use its dpToPx for the 20dp margin default and the 16dp text size default. I still need to check that dpToPx takes a float and returns whole pixels the same way dp2px did. If it rounds differently, margins could shift by a pixel.

A few spots need care. The constructor reads TypedArray entries by raw index: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9 and 17. Once the array is named ClassicsFooter, every index still has to match that attribute's position in the library's declared order, or a different attribute is silently read. I have to confirm that order against the dependency. SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)] depends on SpinnerStyle exposing a static values array and an ordinal field. I need to confirm that in the library version too. An out-of-range attribute value throws there, and I'm not changing that. In onStateChanged and setNoMoreData a local named mArrowView would shadow the field, so I assign it from this.mArrowView explicitly. The switch still dispatches on newState.ordinal() with the same case numbers. Those numbers must correspond to the library's RefreshState order, which is worth a look as well.

Behaviour stays as it is. onFinish calls super.onFinish first, then sets finishText or failedText. It returns the finish duration only when noMoreData is false and 0 otherwise. setNoMoreData changes things only on an actual transition. Entering the no-more-data mode shows the nothing text and hides the arrow. Leaving it sets the pulling text, hides the title and shows the arrow. setPrimaryColors forwards only when the style is FixedBehind. Other places in the project use similarly unclear short names, such as an input-connection helper whose own private method is named a. Those probably need the same kind of fix, and I'll check them alongside this one.

A test should inflate the footer with and without attributes. It should check the 20dp default right margin shared by arrow and progress, the default grey drawables when none are supplied, and the pulling text at runtime. It should cover onFinish returning the configured duration versus 0 under noMoreData, and setNoMoreData toggling text and visibility both ways. It should also check that setPrimaryColors is ignored unless the style is FixedBehind.